Every weaponize branch in ProcedureFurProcedure builds a one-item stack and sets its count by writing the literal 1 with an explicit cast to int wrapped in extra parentheses. That cast does nothing, since the value is already an int, and repeating it in each branch makes a simple procedure look more complicated than it is. Readers may also wonder whether the cast matters. I want the count written as a plain int literal throughout, with the same behaviour: each branch still puts a single item of its chosen type in the entity's main hand.

Today each branch of the weaponize checks does the same thing. It makes an ItemStack from a fixed entry in Items (f_42420_, f_42425_, f_42423_, f_42428_, f_42421_, f_42426_), calls m_41764_ with a count, and hands the stack to m_21008_ on the LivingEntity for InteractionHand.MAIN_HAND. It then does something extra when the entity is also a Player. The count argument is always written as a cast of 1 to int with the value wrapped in parentheses. The literal 1 is already an int, so that expression compiles to exactly the same value as a bare 1. The cast is pure noise, and because it is copied into every branch it makes the procedure harder to scan.

I will replace each of these with a plain 1 and touch nothing else. I could fold the six near-identical branches into one lookup from weaponize value to item, and the repetition invites that. But it would change the structure, and the surrounding code would need careful review, including the player-specific follow-up in each branch. Keeping the edit to the argument expression alone means it cannot change what any branch does. The comment noting that the main hand is overwritten and the silent skip for non-living entities both stay as they are.

There are no edge cases to weigh. m_41764_ receives the identical int in every branch, and the instanceof guards, item choices and hand target stay the same. Nothing outside these calls needs to change. A test, if one is wanted, should check that for each weaponize value from 0 through 5 a living entity ends up with exactly one of the expected item in its main hand, and that a non-living entity is left untouched.